Several test classes each carry their own copy of the same screen helpers: reading a view's shown text, and picking a date in the app's date picker dialog before tapping 确定. The copies have drifted. The one in the Home/Management helpers only sets the picker values. The one in the maximum-demand tests also tells each picker's change listener, as a user's scroll would. A page that reacts to that listener can then behave differently depending on which test drives it. I want one shared version of these helpers that every test uses, so date picking acts the same everywhere.

Right now HomeAndManagement has two `text` overloads, one taking a root View and one taking an Activity. It also has a `management(MainActivity)` shortcut and a `pickDate(int...)`. That `pickDate` walks the latest dialog's decor view through a private `collect`, which gathers NumberPickers and Buttons. It sets the values and clicks any Button whose text is 确定. MaximumDemandJobsTest keeps its own `text` pair and a generic `find`. Its `pickDate(year, month, day)` reads the old value, calls `setValue`, and invokes `mOnValueChangeListener` through ReflectionHelpers when one is set. Its 确定 search matches any TextView, not only Buttons. So the two versions differ in two places: whether the listener fires, and which views count as the confirm button.

The cause is plain duplication. Each test file grew the helper it needed. A picker whose listener keeps the dialog's state, such as the days of the month, would probably read wrong under the HomeAndManagement version. I'll move `text` and `pickDate` into Backend, which every test already pulls in as a rule, and have callers import them statically. I'll keep the listener-firing behaviour, because that is closer to a real user. I'll also keep the broader TextView match for 确定, because a dialog's confirm control is not always a Button. I'm choosing Backend over keeping everything in HomeAndManagement because these helpers are not specific to the Home and Management tabs.

With the helpers gone from here, the ViewGroup, Button, NumberPicker, TextView and ShadowDialog imports become unused and go too. `management()` looks redundant next to the generic `find(main.getSupportFragmentManager(), type)`. AlarmJobsTest now reaches its page through `openPage`, so I'll drop `management()`, but any remaining callers still need a look. One edge case: the old varargs `pickDate` accepted fewer than three values. Every call site needs checking for a full year, month and day before it moves to the fixed three-argument form.

Tests should still pass unchanged in what they assert. The date-driven tests on the Home, Management and alarm pages should pick the same dates and see the same requests and shown values. Any page whose picker listener adjusts another field should now reflect that adjustment.